The enterprise detail screen still calls the shared pull-to-refresh list with its old parameter names. The list component has been updated, so this call site no longer matches it. It needs to be brought in line so the screen compiles again and keeps working as before.

EnterpriseDetailScreenContent hands the shared pull-refresh list its state: isLoadingMore, hasMore, errorMessage, an empty flag computed from listUiState.items.isEmpty(), plus a header, a sticky filter bar, and a per-item lambda that draws each job on a white background with a divider below every job but the last. The shared list has renamed two of its parameters, showEmptyState and content. Elsewhere the list-state and view-model fields are being unified (items, isRefreshing, currentIndustry), but this screen's named arguments no longer resolve because of the list's renamed parameters.

The fix is to rename those two arguments and nothing else. The values passed stay the same, and the item lambda keeps its (index, job) shape. I'm not adding compatibility aliases in the component, because that would keep two names for one concept. I still need to check that the new parameter types accept these lambdas unchanged. A compile of the screen, plus a quick look at the empty state and the item dividers, should confirm that nothing has shifted.